In a live room, the audience and the anchor are currently shown the same bottom bar. A viewer should see only the audience bar, and the anchor should see only the anchor bar. Otherwise each role gets controls that don't belong to it.

Today LiveMainActivity fills in the title, the anchor info view and the ad view once the room info arrives. It never touches the two bottom bars, roomBottomView and roomBottomAnchorView, so whatever the layout declares is what every user sees, whatever their role. The room model already carries isAnchor, which also drives LiveController.startLive. The simplest fix is to set the visibility of both bars in that same setup block. The bar that doesn't apply is set to GONE rather than INVISIBLE, so it takes no space. Doing it there, rather than in each bar's own view class, keeps the role decision in one place, next to the rest of the room binding.

In LiveRoomTest, the audience case (entering r101) should check that roomBottomView is shown and roomBottomAnchorView is not. I use isShown rather than reading visibility, so the assertion reflects what is actually on screen. The anchor path in the recommend-panel test should assert the opposite: the audience bar is hidden, and the recommend button is reached through a real tap.